In SdkInitData, some local variable and parameter names are misleading or break Java naming style. This makes the response-decoding code and one setter harder to read. Rename them to say what they hold, in camelCase, without changing any behaviour.

In the block that decodes the "d" field, a local called `query` holds the "ts" value and is then reassigned to a string built from its MD5. It is never a query; it is the material the response key is derived from. The derived key is stored in `originResponKey`, which is misspelled and carries an unclear "origin" prefix. I am renaming these to `keySource` and `responseKey`. `setPasswdLoginStatus` takes a snake_case `passwd_login_status`, which I am changing to `passwdLoginStatus`. Its public method name stays as it is, so callers are untouched.

I am keeping the reassignment of the same local instead of adding a second variable, so the code's structure is unchanged and the edit is purely a rename. The other classes in this cleanup get the same kind of renames. The order of the calls, the `catch` that resets `result` to "", and the `== 1` comparison all stay the same. A test should pin down that decryption output for a known "d"/"ts" pair is identical, and that `passwdLogin` becomes true only for 1.